The view binding classes look up child views through an unclear helper, U.a_2.a, and some use a separate views.ViewFinder helper. The same job is done in different ways across bindings, and the helper's name says nothing about what it does, so the bind methods are hard to read and maintain. All bindings, including ListItemBinding3, should use the standard AndroidX view binding lookup. The order of the checks, which view id gets reported as missing, and the types of the resulting fields must not change.

Right now ListItemBinding3's bind method calls U.a_2.a(rootView, id) for each of its seven ids. It checks titleText, subtitleText, dateText, valueText, statusText and detailText, then divider. Each result is cast to TextView except divider, which stays a plain View. The checks are nested and stop at the first null. The comment there notes that the order is deliberate and not numeric, since dateText's id is lower than titleText's. Because the reported missing id follows this sequence, the sequence is something I have to keep.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import that class. That library method is the lookup that generated bindings normally use, and the other bindings (DetailScreenBinding, ItemInfoBinding, ContentScreenBinding) are switching to it in the same way. One option would be to keep U.a_2 and just rename it, but then the project would still carry a private copy of a library function. I keep the explicit casts and the plain View for divider, so the generic return type changes nothing. The nesting, ids and constructor call stay as they are.

After this, U.a_2 and ViewFinder may have no callers left. I still need to search for other users before deleting either one, and confirm the viewbinding dependency is on the classpath. A test should inflate a layout with one id missing, for example titleText and dateText both absent, and check that the error reports titleText's id. It should also check that a complete layout binds every field to the matching child view.